Adapter calls in the employee track screen, and across the app, use short opaque method names such as r1, u1, w1, A1, Q and T0. Nobody can tell at a glance what they do. Calls should use the adapter library's readable method names, so the code is maintainable and matches the library's documented API.

In EmployeeTrackActivity, two places reset the track list before a new query: the date-picker handler and the rightView click listener. Both first call aMap.clear() and then call mAdapter.r1(mutableListOf()) to empty the record rows. Then they hide the records and ask the view model for the new date's track. The name r1 says nothing about replacing the adapter's list. Other screens use the same cryptic names for BaseQuickAdapter methods: u1, w1, A1, Q and T0. The plan is to switch every call site to the descriptive names, setList, setNewInstance, setOnItemChildClickListener, setOnItemClickListener, data and setData, so the code reads as the library intends.

The behaviour should stay identical. Clearing still passes an empty list, so the previous day's rows vanish before the new result arrives. I also need to confirm the adapter dependency actually exposes these names. Some oddly named calls remain, such as pageRefreshLayout.i1() and n0(), and still need a look. A test should check that switching dates empties the list before new data loads.